The police siren screen leaks its audio players. The player built when the activity is set up is replaced without being freed, and the siren player is never freed when the activity goes away. Repeatedly opening the screen holds native media resources. Both players should be released.

Right now the field initializer builds a MediaPlayer. In setup, that reference is overwritten with MediaPlayer.create for R.raw.smart_tv_policesiren, and the first player is left behind unreleased. onStop only calls stop(), and nothing in the class calls release(). So every visit strands two native players. Stopping alone does not free the decoder or the audio session. I could drop the field initializer instead, but other code may rely on mediaPlayer being non-null before setup runs, so I'd need to check that first. Releasing the old player just before the reassignment is the smaller fix, and I'll update the comment to say so.

For teardown, I'll add onDestroy, release the siren player there, then call super. onStop runs before onDestroy and calls stop() on a player that is still live, so the order is fine. Another risk remains: create() can return null, which would make start() and the later calls fail. I'll leave that as a separate issue. A test should check that the initial player is released at setup and the siren player is released on destroy.